A camera photo gets lost if the before/after photo screen is recreated while the camera app is open, for example on rotation or when the system reclaims memory. The user takes the shot, returns, and the before image stays empty. The photo taken should survive recreation and appear in the before image view once the result comes back. A regression test should cover this case.

When the user taps the before image and picks the camera option, BeforeAfterPhotoActivity starts a camera intent whose MediaStore.EXTRA_OUTPUT Uri points at a file under the app's external "images" directory. When the result comes back, the activity probably relies on in-memory state, such as the pending output path and which slot (before or after) was requested, to find and show the file. If the activity is recreated in between, that state is probably gone, so the RESULT_OK result with a null data intent has nothing to resolve against and the photo is dropped. The activity code needs a look, and the pending path and target slot probably have to be saved and restored across recreation.

The test should reproduce the real sequence rather than call an internal method. I use an ActivityController so I can call recreate() between launching the camera and receiving its result. The steps are: sign in, open the screen, click imageViewBefore, choose the first dialog item, and capture the started camera intent. Then write a JPEG at the file named by the output Uri's last path segment, recreate, and deliver the result with null data to the new instance. The test waits until the before ImageView has a drawable, because the image probably loads off the main thread. Null data matters because camera apps that write to EXTRA_OUTPUT usually return no intent.